The settings screen still refers to the in-app update install-state listener by its old class name. That class has been moved and renamed, so the screen no longer builds. It should use the class under its current name and keep the update flow working as it does now.

Right now Settings_Activity declares installStateListener as an UpdateInstallStateListener. Where it gets the app update manager, it builds one with this and registers it before asking for update info, so no state change from that request is missed. The class has moved and is now SettingsActivityHolder. It still implements InstallStateUpdatedListener and still has a constructor that takes the Settings_Activity. So the only fix needed here is to change the field's type and the constructor call to the new name. I keep the field name, the registration call and its order as they are.

I could type the field as the InstallStateUpdatedListener interface so a future rename wouldn't touch this file. I keep the concrete type instead, to match how the field was declared before and so any code that relies on the class itself keeps working.

The new name is less descriptive than the old one, but the class's doc comment still explains its role. I still need to search the project for other references to the old name.

A test should confirm two things. First, the screen builds. Second, the listener is registered before the update-info request, and a downloaded update still leads to the install offer in the snackbar.